The legend and level screens work, but the code is hard to read. Fields and locals have meaningless names like `create`, `z`, `z2`, `i`, `button`, `button2`. Window flags and preference modes are written as bare numbers such as 1024 and 0, which needs a comment to explain. Every view lookup carries a redundant cast. Inside click listeners, every member access is qualified with `Legend_1.this`. I want these screens cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same layouts, texts, sounds, preference reads and navigation.

Today `Legend_1.onCreate` does the following in order:
- Sets fullscreen with the literal 1024 as both mask and value.
- Opens the "Save" preferences with mode 0.
- Reads "sound_button" and "back" into `z` and `z2`, both defaulting to true, then calls apply on an editor that holds nothing.
- Uses `z2` to choose between `legend_1` and `legend_1_white`.
- Looks up four text views and the back button with explicit casts and fills them with the Legend1 strings.
- Creates a MediaPlayer named `create` from `drill_switch`.

The click listener clears `stopService`, plays the click through `soundClick`, recolours the button, starts `MainActivity` and finishes. `onDestroy` releases the same player. Nothing here is broken. The problem is that the names carry no meaning, and a reader has to decode what `z2` or 1024 stand for.

The cleanup is mostly renaming and replacing literals with named values:
- `create` becomes `clickSound`. The old name is confusing because it reads like the `MediaPlayer.create` call.
- `z` and `z2` become `soundButton` and `back`, matching the preference keys. Naming them after the keys avoids mixing them up. Level_10 reads them in the opposite order from Legend_1, which is exactly how positional names go wrong.
- The four text views become `textView1` through `textView4` and the button becomes `buttonBack`, lining up with their IDs.
- The 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same value. That needs the `WindowManager` import. Once the constant names itself, the comment explaining 1024 can go.
- Mode 0 becomes `MODE_PRIVATE`, also the same value.

I can drop the casts on `findViewById` because the generic signature infers the target type. That probably depends on the compile SDK being recent enough, so I should confirm the project's compile SDK supports the inferred return type before relying on it. The unchanged `ImageView` lookup keeps its cast, so I need the inferred form working only for the direct assignments.

In the anonymous listener I can remove the `Legend_1.this.` prefixes on `stopService`, `soundClick`, `colorsButtonSet`, `startActivity` and `finish`. They resolve to the enclosing instance anyway, because `View.OnClickListener` declares none of those names. The one place the qualifier must stay is the `Intent` constructor, where plain `this` would mean the listener. The captured locals remain `final`, though since Java 8 being effectively final is enough for an anonymous class to use them.

I considered pulling the shared setup into a base class, since Legend_2, Level_1 and Level_10 repeat the same pattern. That would change structure and lifecycle wiring, which is a bigger risk than this task calls for. For now I apply the same renames file by file so the screens stay consistent. In those other screens `i` becomes `points_all`, and `button2`, `button3`, `button4` become `buttonReturn`, `buttonYes`, `buttonNo`. The redundant editor apply, the `stopService` comment and the `onPause` logic stay untouched. I must make sure every reference to the old field name is updated, including `onDestroy`'s `soundClick.release`, and that the compiler flags any missed one.

There are no real edge cases because the runtime values are identical. The main risk is a typo that swaps `back` and `soundButton`, which would flip the theme or the sound. Tests should pin this down per screen:
- "back" true loads the dark layout and false loads the white one.
- The window carries the fullscreen flag.
- Pressing back starts `MainActivity`, finishes the activity and leaves `stopService` false.
- The click sound plays only when "sound_button" is true.
- Destroying the activity releases the player.